Every instrumented UI test that drives a Compose screen carries its own copy of the same helpers: walking the semantics tree under a view, and tapping the element that shows a given label. The copies differ. Some search only the first Compose root, some pick the first match and some the innermost, and some need the label node itself to be clickable. Tests should share one helper to list Compose nodes and one to click by visible text, so that a tap behaves the same in the cart, catalog and home tests.

Harness already flattens the screen into text. It walks Views, and at each ViewRootForTest it recurses through the semantics tree with a private composeTexts function. The tests copy that walk. CartTest finds only the first Compose root and does a child-first search for a clickable node whose subtree shows the text. CatalogTest lists every node under every root and takes the last clickable one with an exact label match. HomeTest takes the first node whose own Text matches and calls its OnClick directly, which would fail if the label sits inside a clickable parent.

I'll move one tree walker into Harness, a pre-order listing of a node and its descendants. texts will then read its strings through the same walker. A public nodes(view) collects the walker's output for every ViewRootForTest under the view. click(view, text) picks the last node in that listing that has OnClick and whose subtree contains the exact text, invokes the action, then idles. In pre-order a descendant comes after its ancestor, so "last" prefers the innermost clickable wrapper. I'm keeping CatalogTest's approach because it covers the other two. HomeTest's case of a clickable text node is just the deepest match. One difference to note: nodes ignores view visibility, while texts skips invisible views. If nothing matches, last throws, and I think failing loudly is right for a test.

The three tests drop their private helpers and unused imports and call Harness.click and Harness.nodes instead. Their existing flows should keep passing: "More" paging and item taps in the cart, "Refresh" and review submission in the catalog, category, product and "Yes" taps on home. That pins down the shared behaviour.